In forgot-password, the OTP screen is handed the one-time code itself, so the app can read the code it should be checking. The code should reach only the user's phone, and the backend, not the screen, should decide whether an entered code is correct.

Today the forgot-password flow probably opens the OTP screen with the issued code among its intent extras, and the screen compares what the user types against that copy. That makes the phone's SMS redundant: anything that can read the intent sees the answer. I want the screen to receive only what it needs, such as the mobile number shown in tvMobileNumber, and to pass the entered digits to the backend, which answers whether they match.

I am not hardening the local comparison, because the comparison itself is the problem. The test already walks the full reset: the code is four digits, it is entered and verified, and otp_status becomes "1". I only need to pin down that the started activity carries no "otp" extra. The error path belongs in the OTP test. A code the screen was handed but the backend never issued must be rejected with the backend's message, and no next screen should start.